A canvas drawn with a background colour in the designer comes up in the default colour, and check boxes and switches have the same problem. Two other faults need fixing too. Clearing an unbound canvas with an all-zero filled rectangle crashes. Image loading leaves file streams open. Files ending in ".jpeg" are not recognised as JPEGs, so they skip the downscaled loading path that PNG and JPG files take. The configured colour should show. Drawing on a canvas with no view should do nothing. Files should be closed after decoding. JPEG files should load like JPG ones.

When the canvas binds, it calls setBackgroundColor(this.defaultBackground) and then setBackgroundColor(this.backgroundColor). The configured colour still ends up lost. The likely cause is that setBackgroundColor records its argument in the backgroundColor field. If so, the second call only reapplies the default. An existing test works around this by setting defaultBackground to get a white canvas, which supports that reading. I will capture backgroundColor in a local before applying the default, then apply the captured value. This keeps setBackgroundColor's bookkeeping as it is, and the default is still applied first as a base. ControlField uses the same pair of calls, so it gets the same treatment. Its visibility setter also needs to act on getView() rather than the inner control, so the wrapping view is shown or hidden.

In drawFilledRect, the all-zero "reset" check writes view.modified before the view != null guard. After unbind, view is null and that line throws. Moving the check inside the guard makes the call do nothing when there is no view.

Every decode path wraps new FileInputStream(fileName) directly in BitmapFactory.decodeStream, and nothing closes the stream. I will use try-with-resources on each of these. The bounds-only pass and all three later decodes already sit inside try/catch blocks that swallow exceptions, so a missing file behaves as before, and the stream is now closed when decoding ends. The extension test compares CUtil.right(upperName,3) to "JPEG". A three-character suffix can never equal a four-character string, so ".jpeg" files fall into the branch for other formats and are decoded at full size with no sampling. Using a length of 4 for that comparison fixes it. ".png" and ".jpg" files are not affected.

The tests should pin down three things. A canvas, a check box and a switch given the same non-default colour each show that colour after attach, which is read from the ColorDrawable of the right view for each. The existing canvas drawing test should set backgroundColor instead of defaultBackground. At its end, it should unbind the canvas and call drawFilledRect(0,0,0,0), and that call must not throw. A case that loads a ".jpeg" file through the sampled path would also be worth adding if large test images are practical.